Our composable call sites hand layout nodes their measure policy, resolved composition locals, composite key hash and modifier through setter fields on our own `TypeAdapters` holder. Across files that holder goes by different names (`setMeasurePolicy`, `SET_LOCALS`, `z`, `y`…) and by different types. That makes the node-emitting code hard to read and check. Every site, including the dispatch in `ComposeAction`, should apply exactly the setters Compose UI itself defines for these four node properties. Call order and behaviour must not change.

Right now `ComposeAction` reads `TypeAdapters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` and passes all but the key-hash setter to `ComposeSetters.set`. The key-hash setter is held as a `ComposeLambdaDispatcher2` and applied through `composerState.apply` only when inserting or when the remembered value differs from `keyHash`. These holder fields probably just wrap or mirror the `ComposeUiNode.Companion` setters. The file already imports `ComposeUiNode`, so I take the setters from there directly: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I type the local `setKeyHash` as `Function2`, which needs the `kotlin.jvm.functions.Function2` import. I am not adding another wrapper, because that would repeat the inconsistency I am removing.

The conditional key-hash write stays exactly as it is. So do the order (measure policy, locals, key hash, modifier), the `useNode` branch, the content invocation and `endNode`. `ComposeSetters.set` and `composerState.apply` have to accept a `Function2`, and I still need to check those signatures. The same swap goes to every other node-emitting file, including those that hold the setter as `NodeSetter`. Once nothing references `TypeAdapters`, its imports can go. A test should compose a node through `ComposeAction`, then recompose with an unchanged and with a changed key hash. It should check that the hash is applied only on insert or when it changes, and that the layout and modifier come out the same as before.